The match table still leans on pieces of the app that are being reorganised. PlayList has moved to audiokern, the song table column model and the Hibernate key type have new packages, and the substring filter and song filters have new signatures. Until it follows, the match table does not compile. It should also expose its table and model the same way the song table does, so that shared code (for example the new match list editor) can treat both views alike. Behaviour for users should not change: filtering, sorting and key matching work as before.

Right now MatchTable imports PlayList from the beatunes library package, SongTableColumnModel from the beatunes root package, and HibernateKeyType from library. In the constructor it builds a FilterPipeline over matchTableModel. It adds a TableModelSubstringFilter<AudioSong> with AudioSongMatcher.INSTANCE first and the sorter last. Its key filter is an inner class whose accept(AudioSong) returns key.equals(song.getKey()). The only accessor for the table is getMatchTable().

The cause is the surrounding refactor. PlayList now lives in com.fenrerix.audiokern, as SongTable's imports show. SongTableColumnModel has moved into the songtable package. HibernateKeyType sits under library.type. TableModelSubstringFilter has probably gained a second type parameter for the property being matched. The song filter contract probably uses test rather than accept now, much like a Predicate. None of this changes behaviour. The class just has to follow the new locations and signatures.

For the substring filter I type it as TableModelSubstringFilter<AudioSong, PlayList.SubstringFilterProperty>. Playlists already describe which song properties a search can hit, so reusing that nested type keeps the match table's search consistent with the song table's, and I don't need a new property enum for it. The matcher stays AudioSongMatcher.INSTANCE, and the pipeline order stays the same: substring filter first, sorter last.

For the key filter I only rename accept to test and leave the body alone. The comment's reasoning still holds: calling equals on the non-null filter key lets a song with a null key simply fail. I should check that no caller in this class or elsewhere still calls accept on it.

SongTable now implements a TableView<AudioSong> and gains getTable() and getFilterTableModel(). I add the same two methods to MatchTable, returning this.table and this.matchTableModel (a MatchTableModel). I keep getMatchTable() so existing callers don't break. I'm not declaring the interface on MatchTable here. That may be worth doing next, but first I'd need to look at what TableView requires beyond these two methods. Other users of the old SongTableColumnModel and PlayList locations across the codebase need the same import fixes, and that still needs a sweep.

Most of this is compile-time wiring, so the build itself covers much of it. A useful test would fill MatchTableModel with a few songs, run a substring search through the pipeline, and check which rows remain and in what sorted order. It should also check that the key filter's test() passes only songs whose key equals the filter key and rejects songs with a null key. Finally, getTable() and getFilterTableModel() should return the same instances the component uses internally.